The dependency module that declares the KPI, lookup and revenue chart bindings is written against types and members with unclear short names (the module receiver, the root scope value, the singleton kind, the definition type and two registry members), which makes it hard to read, review or maintain. It should be expressed in terms of Koin's own named API, and its provider objects should carry clearer names. Behaviour must not change. Each type stays bound by class alone with a null qualifier, as a root-scope singleton, and eager-start ordering stays the same. Other modules resolve LookupApi with a null qualifier and must keep working.

Right now DomainModule implements a function over a parameter typed as mm0.a_2. It takes the root qualifier from pm0.b_2.e and the kind from im0.c_2.Singleton. Each definition is built as im0.a_2 with the root, the class, a null qualifier, a factory object and the singleton kind, then passed with the registry to ObservableBuilder.create. It reads registry.c as the eager list and registry.a as the created-at-start flag, reads that flag once, and if it is true adds every definition to the list in declaration order. The logic is sound, but none of these names say what they are. A reader has to infer from the comments that registry.c is the eager-instance queue and registry.a is the created-at-start flag.

What I want is for the file to speak Koin directly. The receiver becomes Module, the root comes from ScopeRegistry.rootScopeQualifier, the kind is Kind.Singleton, and each definition is a BeanDefinition. The two registry reads become eagerInstances and _createdAtStart. The sibling modules (RewardsModule, TaskHistoryModule, CatalogModule) are getting the same treatment, so this file should match them in shape. Here I am also renaming the per-type objects from the Factory suffix to a Provider suffix, such as CategoryMidaLinLocalSourceProvider and LookupApiProvider. Those objects themselves have to be renamed wherever they are declared, and I need to check that nothing else still refers to the old names.

Koin could express this more tersely with its `single { }` DSL, and that is the obvious alternative. I am keeping the explicit structure on purpose. The file's own comments depend on exact properties of the current form: the flag is read once and reused, eager entries are queued in declaration order, and RevenueChartRepository is declared last so it is queued after the revenue chart local and remote sources. Swapping in the DSL would move that ordering and flag handling into library code that I would have to re-verify. A name-for-name substitution keeps the control flow identical. ObservableBuilder.create also stays as it is, because its name is unclear but its role is not what this task is about.

One catch is that _createdAtStart and possibly eagerInstances and the BeanDefinition constructor are internal to Koin. Referencing them from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the sibling modules use. That couples the file to Koin internals. I would rather accept that than change behaviour, but it should be noted as something to revisit on a Koin upgrade.

The edge cases worth keeping in mind all come from the comments. The LookupApi qualifier must stay null, because RewardsModule and TaskHistoryModule request it without one. When createdAtStart is false, nothing may be added to eagerInstances. When it is true, the queue order has to match declaration order. Every binding is keyed by class alone, so no two definitions here may share a type.

A test should load DomainModule into a Koin application and check four things. Each declared type resolves with a null qualifier. Two gets of the same type return the same instance. LookupApi resolves for the consumers in the rewards and task history modules. With a module created at start, the eager queue holds the definitions in declaration order, with RevenueChartRepository last. A second case with created-at-start off should assert that the queue stays empty.